When requests are encoded but not zipped, the request body comes out wrong. When a zipped answer is expected but the server replies in plain text, the answer loses its start. Both cases should yield the full, correct text, with non-ASCII characters intact.

In the encoding branch of computeData, only the isZip case assigns entityEncode. An encoded but unzipped request probably leaves the body null or stale. readNetStream, when isResponsZip is set, tries unzip first and, if that returns null, calls readFromNetStream on the same stream. By then the GZIP attempt has consumed bytes, so the fallback reads only what is left. unzip also builds its String with the platform default charset.

I'll give the encode branch an else that takes request.getBytes(). I'll wrap the input in a BufferedInputStream, mark it before unzip, and reset it before the fallback, so the plain answer is read from its start. Buffering the whole stream is easier than sniffing the GZIP magic bytes by hand. unzip should decode with UTF-8. The test should check that Encrypt.decode of the unzipped body gives back the JSON, and that a plain answer containing 好 comes back unchanged with isResponsZip set to true.